The DVIR inspection tests cover saving a failed item, which needs both a note and a photo, and finishing an inspection only once it is signed. Nothing covers what happens when the driver opens a photo she just took from the failed item's photo grid and deletes it. That path runs through a second screen, a confirmation dialog and a result handed back to the item screen, and it could break without anyone noticing. We want a test showing that deleting a photo this way removes it from the item's list, shrinks the grid back to only the add slot, and removes the file from disk.

The test class drives the whole inspection flow in Robolectric. It fails an item through `failItem`, plays the camera through `takePhoto`, and settles work with `DvirScreens.settle()`. After `takePhoto`, `DVIRItemFailActivity.photoUrls` holds the path of the picture. The photos RecyclerView `activity_dvir_report_photos_recyclerview` shows that picture at adapter position 1, after the add slot. Tapping a photo there probably starts `DVIRItemFailPhotoViewActivity` for a result. That screen has a delete action, `action_delete`, which asks for confirmation in an AppCompat `AlertDialog` and then returns a result. None of this round trip is exercised today.

Robolectric does not start the next activity by itself, so I pull the started intent with `getNextStartedActivityForResult`. I build the photo view activity from that intent, click the menu item through its shadow, and press the dialog's positive button, which I find with `ShadowDialog.getLatestDialog`. I then hand the photo activity's result code and intent back to the fail activity with `receiveResult`. Using `toPhoto.intent` ties the result to the original request. I call settle after the dialog and again after delivering the result, in case the deletion or the list update is posted rather than done inline. I cast the dialog to the androidx `AlertDialog`, since that is probably what the screen builds. If it builds the platform dialog instead, the cast fails and I should check the activity. I need imports for `DialogInterface`, the androidx `AlertDialog`, `ShadowActivity` and `ShadowDialog`.

The assertions come from what a driver would expect. `photoUrls` is empty. The adapter count is 1, meaning only the add slot is left. The file recorded before the tap no longer exists. I assert that the file exists before deleting, so the final `assertFalse(taken.exists())` actually proves the deletion. I also need the view holder at position 1 to be laid out when I tap it. `takePhoto` probably settles things already, but if `findViewHolderForAdapterPosition(1)` returns null, that is the place to look.

I also update the class doc comment so its list of covered behaviours includes deleting a photo opened from its grid. No production code changes. If the test fails, it points to a real gap in the delete path.